Every task class in com.tendcloud.appcpa keeps its own copy of the TalkingDataAppCpa instance in a separately numbered final field (cpa2 through cpa11), even though each one already hands that same instance to its base class. The numbered names say nothing, the copies are redundant, and a reader cannot tell at a glance that they all refer to the same object. All tasks, including the main tracking task, should reach the CPA instance through one shared reference with one name. Behaviour must not change: same preferences read, same sub-tasks launched, same order.

Right now MainTrackTask takes a TalkingDataAppCpa, passes it to super, and also stores it in its own final field cpa4. Everything it does goes through cpa4: reading the play, dest and track URLs from prefs, deciding whether to run PlayClearTask, ActiveSentTask and TrackSentTask, running trackUse for its named entries, and building the session URL from context, the session map and appKey before running SessionStartTask. The other tasks follow the same pattern with their own numbered fields, and HttpTask adds cpa2 on top. So an HttpTask subclass carries up to three references to one object. Nothing breaks today, but it is noise, and it is unclear why each class got a distinct number.

I plan to delete every per-class field and its assignment in the constructor, and refer to the instance by a single name, cpa, held once by BaseTask. I still need to check that BaseTask stores the constructor argument in a field called cpa that subclasses can see. If it is private or named differently, that class has to change too. Keeping a field in HttpTask and letting its subclasses use that would only move the duplication up one level, so I would rather use the field in the base class. Because the base reference and the removed fields were all set from the same constructor argument, every call now reaches the same object, and the control flow in execute and trackUse stays exactly as it is. The one spot to watch is this.cpa4.appKey in the session URL call, which becomes this.cpa.appKey.

All ten task classes have to change together, since ActivateTask and RetentionTask create MainTrackTask and TimeUpdateTask with the shared instance. No test should see a difference. What I would pin down is that MainTrackTask still runs PlayClearTask only when a play URL is present, and ActiveSentTask only when the active flag is unsent and a dest URL exists. TrackSentTask should still need the tracked flag set and the track not yet sent, and the session request should still fire only when at least one session is stored.